The test caRevokedAfterTheUsersCrlWasCachedIsRefused is timing-sensitive and can fail intermittently. The root CRL's lifetime is very short, so it may expire before the first verification finishes. The test should pass reliably while still checking that a CA revoked after the user's CRL was cached is refused.

The test serves a root CRL from TestPki.crl with a lifetime of 2500 (probably milliseconds), verifies the user's path once so the user's CRL gets cached, then swaps in a long-lived root CRL that revokes the CA. It sleeps 2600 so the first root CRL expires and is fetched again. If hierarchy setup, HTTP fetching and path building are slow, the 2500 window can run out before or during the first verifyTrust call. That call would then fail. The 100 margin in the sleep is also tight.

I'll lengthen the CRL lifetime to 3000 and the sleep to 3100, keeping the sleep just past expiry. Dropping the sleep or mocking the clock would need a time seam in TrustCertPathVerifier or TestPki, which is probably not there today. The test should still show that the cached user CRL stays in place while the expired root CRL is refetched and the refusal message "폐지된 인증서" appears.